Several Android framework calls in CcjhBridge pass bare integer literals where the platform defines named constants. These include the SharedPreferences mode for the "ccjh_kv" store, the Base64 decode flags, the stream and focus-gain arguments to the legacy audio-focus request, and the stream type and queue mode passed to TextToSpeech. Readers cannot tell what 0 or 3 mean without looking them up, and a wrong value slips through review easily. The bridge should spell out the intended modes by name. Runtime behaviour must stay exactly the same.

Right now the key-value getter and setter call getSharedPreferences("ccjh_kv", 0). The audio path does Base64.decode(b64, 0). The pre-O focus branch calls am.requestAudioFocus(null, 3, 3). The TTS speak puts "streamType" as 3 and calls tts.speak(s, 0, params, "ccjh-tts"). Each literal has a framework constant with the same value. 0 is Context.MODE_PRIVATE and Base64.DEFAULT. 3 is AudioManager.STREAM_MUSIC. 0 for speak is TextToSpeech.QUEUE_FLUSH. The only one that needs care is the third argument to requestAudioFocus, the duration hint. 3 there is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, not AUDIOFOCUS_GAIN, so I have to pick that name deliberately to keep behaviour unchanged.

I'm only swapping in the named constants. I'm not restructuring or changing which focus request is made. The bridge already references TextToSpeech.SUCCESS and an AudioHelper for the newer API, so the existing structure stays. Renaming while quietly switching to full AUDIOFOCUS_GAIN would be a behaviour change hidden inside a cleanup.

Context, AudioManager, Base64 and TextToSpeech must be imported. Most are probably already in use in this file, but I still need to check for Context and AudioManager. The constants are compile-time ints, so the bytecode should be identical. I'm not adding any new test. The existing storage, MP3 decode and spoken-line behaviour should pass unchanged, and at most a check could confirm that the literal values match the constants.